The scroll/selection listener in the album thumbnail screen no longer fits its activity or the handler-view callback it serves. The activity's selection flag, count title, action-button refresh and edit-mode handling now go by other names, and the handler view expects a different listener type. The listener must compile and keep updating the count and edit mode.

Today onResult stores firstRowSelected on the activity, formats the selected count into string resource 2131165497 with MessageFormat, sets it on selectedCountText, calls updateActionButtons, and only when the animating argument differs from activity.animating does it store the new value and call updateEditMode. Those activity members no longer match. The activity now has allSelected, titleText, checkAppInitialized, editing and onHidden, and the handler view delivers the callback through OnUpdateResultListener, so I point the listener at those. I keep the logic exactly as it is rather than reworking it. The per-callback text and refresh stay unconditional, and the mode update stays guarded by the inequality check, so repeated callbacks with the same flag do not trigger onHidden again.

The parameter names firstRowSelected and animating stay. Their mapping onto allSelected and editing is probably right but still needs a look against the activity. Callers that register this listener need checking too. A test should pin three things. The title gets the formatted count and checkAppInitialized runs on every callback. onHidden runs only when the editing flag actually flips. allSelected mirrors the third argument.